Playing a song whose lyrics list is null fails: PlaySongTask compares numberOfLyrics against lyrics.size() and throws, so the player never loads the song. A saved recording's seek bar should also stay disabled until play is pressed. Player and recording tests should cover songs with a stored user lyric.

PlaySongTask, in MODE_NONE, compares song.numberOfLyrics with song.lyrics.size() to decide whether to start a LyricsLoaderThread. A song with no lyrics has a null list, so this throws. The exception is caught and logged, which probably means the step that re-enables playButton and seekBar never runs. I'll count a null list as zero loaded, so the loader still runs when the song reports any lyrics. I won't fill in an empty list on Song, because other code may treat null as "not fetched yet". In the finishing step, the seek bar is enabled only when the mode is not MODE_SAVED_RECORDING, so a saved recording waits for play.

In PlayerViewTest, a new test sets the first song's lyrics to null, shows it, and checks that both playButton and seekBar end up enabled. Storing a song row with a built-in lyric URL and a selected lyric "mine" is now needed in RemoteApiTest, RecordingsTest and here, so I'll move it into a shared AppHost helper. The helper updates the row if it exists and inserts one otherwise. I'll also call it from the take-recording scenario on the second song, so those flows run against a song that has a stored lyric of the user's.